Every Robolectric activity test repeats the same fixture: it starts a StandInServer, fills SystemConstant.person with the same ID card and name, and stops the server afterwards. Several tests also borrow idleUntil from RailwayOverviewTest. Move this common setup into one shared place so each test keeps only what is particular to it, and so new tests don't have to copy the boilerplate again.

CooperationTeamsTest, like its siblings, builds its own StandInServer in a @Before, gives SystemConstant.person a fresh Person with EM_IDCARD "510100198001010011" and personName "张三", and stops the server in an @After. It also imports idleUntil statically from RailwayOverviewTest. That makes one test class a utility for the others. I'll add a common base class, DorvarelTestBase, that owns the protected server field, the person fixture, the idleUntil helper and the teardown. CooperationTeamsTest then extends it, and its @Before only sets partyOrganizationSid. The Person, After and idleUntil imports go away. I prefer a base class over a JUnit rule because the tests use server directly as a field and call idleUntil unqualified. Inheritance keeps those call sites as they are.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the person exists by the time subclasses set sid or DWNAME on it. The subclass setUp must not override a base method with the same name, or the base setup is lost, so the base method needs a different name. Some tests set EM_NAME and EmergencyEventReportTest resets ShadowToast, so the base probably needs to cover those as well. Afterwards the existing assertions should still pass unchanged.